The social proof landing section composables cannot be built against the real Compose UI library. Wherever they materialise a modifier or create a layout node, they call helpers whose names are unclear and that do not resolve to anything the library offers. As a result the column, card, box and row layouts in this file do not compile. I want these call sites to use Compose UI's own modifier-materialisation entry point and its standard layout-node constructor. The layouts should behave as they do today: created on first composition, reused afterwards. Sibling screens need the same fix.

Every layout block in this file follows the same inlined pattern. It computes a measure policy, reads the compound key hash and the current composition-local map, and materialises the block's modifier. Then it checks the applier, calls startReusableNode, and either creates a node or reuses the existing one, depending on getInserting. Two steps in that pattern go through helpers with unclear names. Materialisation calls ComposedModifier.materializeModifier(modifier, composer). Node creation uses LayoutNodes.CONSTRUCTOR, either directly or through a local Function0 nodeFactory. Neither name matches what Compose UI exposes, so these are the references that break the build. The applier check already goes through ComposablesKt.invalidApplier, which is a real runtime entry point.

The library's top-level function for this is ComposedModifierKt.materializeModifier. Its argument order is composer first, then modifier. That is the opposite of the current helper, so I cannot just swap the class name. Each call has to reorder its arguments. For the node factory, the standard one Compose uses for layout nodes is ComposeUiNode.Companion.getConstructor(). I only need to import ComposedModifierKt and ComposeUiNode. I am not introducing a local wrapper, because a wrapper would only add another ad hoc name. The sibling files are moving to the same two library calls, so this keeps them consistent.

I want to keep the surrounding structure exactly as it is. The modifier is still materialised before the applier check. The NodeUpdaters.companion.getClass() call stays where it is. In the card and box blocks the nodeFactory local stays, and only its initialiser changes. The other blocks keep passing the factory straight into createNode. The inner blocks (the image box inside the card, the row, and the nested image box) materialise their own modifiers. Each of those needs the same reordering, using its own modifier: imageBoxModifier, rowModifier, and so on. It is easy to leave one nested call in the old form or to pass arguments in the wrong order. Modifier and Composer are distinct types, though, so a wrong order should fail to compile rather than misbehave quietly.

In the card and box blocks the getConstructor() call is now made on every composition. The old field read a single constant instead. The library returns its one constructor reference, so this should make no practical difference, but behaviour should be the same either way. In the first block the modifier passed in is the bare Modifier.Companion. Materialising an empty modifier through the library function should simply return it, which matches what the old call was presumably meant to do.

Other things still need a look. NodeUpdaters is still referenced here, and I should check whether it resolves or needs the same treatment in a later pass. The LayoutNodes and ComposedModifier imports, if they exist, may become unused and should go. The sibling screens also replace similar helpers for invalidApplier and remembered composable lambdas. If this file uses any of those outside these hunks, they should be handled the same way.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render each section and check that every column, card, box and row produces a layout node. It should run a recomposition and check that the nodes are reused rather than recreated. It should also apply a composed modifier, for example padding or size, and check that it takes effect, which shows that the argument order is right.